The force-update title and message in the splash view model are chosen through nested, redundant `let` blocks. These hide a simple language choice and probably trigger compiler warnings about shadowed or unused names. I want the same English-or-local selection written plainly, with no change in behaviour.

Today, when `updateDialog()` returns update codes, the splash builds `title` by calling `let` on `updateCodes.title` and then on `title_en`. Each lambda parameter is named `title`, and the inner one simply returns itself. The message is built the same way from `description` and `description_en`. The outer lambda values are never used. All that matters is `isEnglishSelected()`: it picks `title_en`/`description_en` or `title`/`description`. The result feeds `SplashUIState.ForceUpdate(title, message)`.

I'm replacing each block with a single `if` expression. I'm not trying a small helper or a `when`, because two one-line conditionals read most plainly. `isEnglishSelected()` is called twice, as before, so behaviour is unchanged. The case where update codes are absent still emits nothing. This fits the wider cleanup of shadowing and unused bindings in the other view models. A test should check that English selection yields the `_en` strings and that any other selection yields the default ones.